The remote-control API has been renamed, and the EPG program detail actions no longer match it. Tuning the TV to a program's channel, and sending the backward, play/pause, forward and stop keys, all still call the old method and enum names, so this screen fails to build against the current RemoteControl and RcCommand. The actions need to work again with the same behaviour as before. Each key still goes out as a single release press, and any remote-control failure still shows only the default error snackbar. The other callers that moved to the new API should stay consistent with this screen.

In EpgProgramActions, the remote-related cases reach the remote through this.app.getPlaybackQueue().getRemoteControl(). To tune to a channel, the code calls watchOnTv(channel). For REMOTE_BACKWARD, REMOTE_PLAY_PAUSE, REMOTE_FORWARD and REMOTE_STOP it calls send(...) with a new RcCommand. That command is built from an RcCommand.RcKey value and RcCommand.RcPressType.RELEASE. Every call sits in its own try block, which catches RemoteControl.RemoteControlException and shows R.string.default_snackbar_error.

The RemoteControl methods have been renamed. Going by the matching updates in VodNcItemPresenter, showSection became openSection and launch became play. For this screen the new names are tune for tuning to a channel, sendCommand for sending a key, and RcKeyCode for the key enum inside RcCommand. The old names no longer resolve, which is why this file has to be updated. This is a rename, not a change in behaviour, so the fix is to point each call at its new name and keep everything else as it is.

I could add adapter methods under the old names on RemoteControl, or put the four key sends behind a small helper. Either would hide the rename, or mix a refactor into what should be a mechanical update. The other callers were switched directly, so I will do the same here. Each case keeps its own try/catch and its existing comments. The only changes are tune, sendCommand and RcKeyCode. The arguments stay the same: the channel, the same four key constants, and RELEASE. The exception type also stays RemoteControl.RemoteControlException.

Before finishing, I need to check that RcKeyCode still has BACKWARD, PLAY_PAUSE, FORWARD and STOP under exactly those names. I also need to check that tune accepts the same channel type that watchOnTv did. Other users of the old names elsewhere in the project still need a search. A test should use a fake RemoteControl and confirm two things. First, each REMOTE_* action sends one command with the expected key code and the RELEASE press type, and the tune action passes the channel through. Second, when the remote throws RemoteControlException, the screen shows the default error snackbar and does not crash.